Devices screen: roster add and remove callbacks change the device list from the wrong thread

The roster listener callbacks for an added or removed device can arrive off the UI thread. Right now they change the in-memory device list directly on that thread, while the UI thread reads the same list to draw the screen. This can leave the list inconsistent or cause crashes when events come in while the screen is refreshing. The add and remove behaviour should stay exactly as it is: no duplicates, replace-in-place on removal, reload for favourites, and the presence refresh still running. Only the list access has to be safe.

Today `rosterItemAdded` and `rosterItemRemoved` run on whatever thread the roster delivers them on. They build a `RosterItemDB`, check `allDevices` with `contains` or `indexOf`, and then add to it, remove from it, or re-insert at an index. The follow-up work is already posted with `runOnUiThread`. That covers `FavoriteCheckRunnable`, `DevicesUpdateRunnable` and, when the stored copy is a favourite, `ReloadDevicesTask`. So the mutation happens on one thread while the UI thread probably iterates `allDevices` to update the adapter. The remove path is the worst case because it does a remove and then an indexed add with a store lookup in between.

I want every touch of `allDevices` on the UI thread. I'll wrap the existing add and remove bodies in a Runnable posted with `runOnUiThread`, and make `arg0` final so the Runnable can capture it. I'd rather not synchronize the list, because every reader on the UI side would also need the lock, and I haven't checked all of them. Posting to the UI thread also keeps ordering simple. The mutation Runnable is posted before the favourite check and the update Runnable, and posts from a background thread run in order. So the refresh sees the changed list. Inside the anonymous class, `this` no longer means the activity, so `ReloadDevicesTask` has to take `DevicesActivity.this`. I'll update the comments to say the list changes on the UI thread.

There is one edge case. If the callback already arrives on the UI thread, `runOnUiThread` runs the body at once, and the order is still the same. The `RosterItemStore.findByUser` lookup now runs on the UI thread, which probably costs little, but I should check it. A test should fire add and remove from a background thread while the list is drawing. It should assert that there is no concurrent-modification failure, that a duplicate add leaves one entry, and that a removed item is replaced at the same index or dropped.